Branches 6, 7 and 8 of the mode dispatch in SwitchTask route to static helpers on VectorAchievementsModule, VectorConsentModule and VectorMetaModule: handleAchievements, handleConsent and handleMeta. Those helpers do not match the public API of the modules, and the file also has an unused CollectionsKt import. The dispatcher should call the modules' real methods so the achievement sync, consent info update and meta send paths compile and run.

Today, mode 6 passes the achievements module, a List and a Promise to a static handleAchievements. Mode 7 passes the consent module, a Promise and a ReadableMap, in that order, to handleConsent. Mode 8 passes two Strings and the meta module to handleMeta. These wrappers are probably not real members of the modules, so the calls need to target the instance methods. Mode 6 becomes a call to sync on the achievements module. The second argument arrives as a bridge array, so I cast it to ReadableArray, not List. Mode 7 becomes requestInfoUpdate, which takes the map first and the promise second, so I have to swap the order of `third` and `second`. Mode 8 becomes send on the meta module with the two strings. send expects a Promise, but this path has no caller promise to pass along. I hand it a PromiseImpl built with null callbacks, so any resolve or reject is quietly dropped.

This needs imports for ReadableArray and PromiseImpl, and I drop the unused CollectionsKt import. The companion SwitchedFunction0 needs the same treatment for its lambda helpers in branches 25 to 27, and for regex.find in branch 23. A test should check that each mode calls the right method with correctly typed, correctly ordered arguments, and that mode 8 does not crash because of the null-callback promise.